There is no test for the geofencing journey (J21). When the app starts with location permission granted and the remote config lists papers to geofence, the app should begin geofencing the configured papers list. Nothing checks that today, so a regression in startup or config handling could stop geofencing without anyone noticing. The wanted outcome is an automated test in the push jobs suite that fails if a normal launch with location allowed no longer starts geofencing for the list named in the config.

The push jobs test class covers J19 (an FCM data message becomes a notification whose tap opens the pushed story) and J18 (notification settings). It drives the app through StartDriver, with a data directory and a stub remote-config file, and then asserts on the resulting state. Geofencing is missing from it. I want a new case that starts the app with a config that enables geofencing. I will point StartDriver at a geofence variant of the remote-config stub. That stub probably has to be created next to the existing stubs under stubs/data/content, and it needs to reference the papers list URL.

The outcome is hard to observe, because geofence registration goes through Play Services, which Robolectric does not really run. So I will look at the log. The app probably logs under the "MFApp" tag when it starts geofencing a list. I clear ShadowLog before launching so stale entries can't satisfy the check. Before that I grant ACCESS_FINE_LOCATION through the application shadow; then I run the launcher intent until SectionFrontActivity appears with a 40000 ms budget, and scan the MFApp entries for the exact message "geofencing for" followed by the list URL. I need to confirm that the app code logs exactly that string, with that tag.

The test should pin down two things: permission granted plus a config with a geofence list leads to geofencing that specific URL, and the run reaches the section front. Matching the whole message rather than a prefix keeps the check tied to the URL from the config. I also extend the class Javadoc to mention J21 and import assertTrue and ShadowLog.